In ALock, the background-swap task's weak reference and its local variable are named "home", although they hold the lock activity. Other classes are getting their odd field names cleaned up, so this should be renamed to say what it holds, with no change in behaviour.

ChangeBackgroundTask is a static nested AsyncTask. It holds a WeakReference<ALock> called mHome, and its constructor takes a parameter named home. In onPostExecute it gets the reference and checks it for null. If the activity is still alive, it calls loadBackground() and invalidates mWorkspace on the UI thread. The name "home" is probably left over from a launcher-style pattern. It misleads readers, because the referent is the ALock activity. I'll rename the field to mActivity, and the constructor parameter and local variable to activity. This matches the naming cleanup in ColorCycler (HEIGHT to sHeight) and ColorThemeManager (THEME_LOCATION to themeLocation).

The static class, the weak reference and the null check all stay as they are, so the task still cannot leak the activity. mHome is private, so no code outside ALock can use it. The constructor's signature changes only in its parameter name, so callers need no edits. A compile plus a quick check that the background still swaps after the task runs should be enough. No new test is needed for a pure rename.